The survey manager's callback hooks are typed with six interfaces whose names say nothing about what they mean, and the field and parameter names around them ("activity", "screen", "data", "preference", "event" hooks) are misleading as well. Some comments are plainly wrong: the one for the completion hook says it is about opening the panel, and the one for the reset hook says it declares an error. Integrators cannot tell which hook fires on survey received, not available, completed, panel opened, panel closed or reset. Every hook should carry a name that matches its event, with no change in behaviour.

Today `SurveyManager` stores six hooks typed `MarkerOne` through `MarkerSix`. The names it gives them (`activityHook`, `lifecycleHook`, `screenHook`, `dataHook`, `preferenceHook`, `eventHook`) do not match what they are used for. The constructor takes them as `activityListener`, `surveyListener`, `screenListener`, `dataListener`, `preferenceListener` and `eventListener`. Four of them are then handed on to `SurveyView`, in the order `screenHook`, `dataHook`, `preferenceHook`, `eventHook`.

Reading the call sites gives the real meaning. `MarkerFive` is checked where a survey has just been received. `MarkerFour` is checked when registration fails or the request is cancelable, which means no survey is available. In `SurveyViewListener`, `MarkerThree` is checked in `hide()`, which is completion. `MarkerSix` is checked in `reset()`. In `SurveyView`, `MarkerTwo` is checked when the panel opens, and `MarkerOne` is the close listener. So the mapping is: received, not available, completed, panel opened, panel closed, reset. The `SurveyView` comments that call the `MarkerThree` field an "opening panel" listener and the `MarkerSix` field an "error" listener are simply wrong.

I am renaming the types to `SurveyReceivedListener`, `SurveyNotAvailableListener`, `SurveyCompletedListener`, `PanelOpenedListener`, `PanelClosedListener` and `SurveyResetListener`. The fields, constructor parameters and `instanceof` checks get matching names. I could keep the marker types and only rename the fields, or add comments. But host activities implement these interfaces and the `instanceof` checks test for them, so the type name is what an integrator actually reads. Descriptive type names are the part that matters.

The biggest risk is positional. The constructors of `SurveyManager` and `SurveyView` take several listeners in a row. If I rename a parameter in one place but keep the old slot in another, a value could land in the wrong slot and behaviour would change quietly. Because each listener now has its own distinct type, a mismatch should fail to compile rather than slip through. I will keep the order of the slots as it is today: received, not available, completed, opened, closed, reset in `SurveyManager`, and completed, opened, closed, reset in `SurveyView`. Inside `SurveyView` I will rename `openPanelListener` and `errorListener` to their real meanings and fix their comments. `showPanelListener` and `closePanelListener` already read correctly and only change type.

Other code still needs updating. Every caller that builds a `SurveyManager` probably needs new types and argument names. The interface declarations themselves need renaming. Any host activity that implements a marker type has to switch to the new name. I will search the project for each `Marker*` name so none is left behind. Several `instanceof` branches only call `getActivity()` or `getCurrentPollfishActivity()` and do nothing with the result. I am not touching those bodies here, so the rename stays free of behaviour changes. They deserve a separate look.

A test should pin down the routing. It should build a `SurveyManager` with six distinct listener instances and check that the completed, opened, closed and reset ones reach the matching `SurveyView` fields. It should also check that `hide()` tests for the completed interface, `reset()` for the reset interface, and panel opening for the opened interface, so a future swap in argument order is caught.